In the local-material management screen, the field that records which tab is selected is named `currentTab`. It is true when the All tab is active and false when the current-account tab is active, so the name says the opposite of what it means. Every check on it (the tab click handlers, the tab-colour switch, the database query choice and the empty-list message) reads as if it were inverted. This invites mistakes when someone next edits this code. The flag's name should match its meaning, with no change in behaviour. The sibling local-material list activity has the same problem and should get the same fix.

The boolean `currentTab` defaults to false, and its own doc comment says true means the All tab is selected. Its uses follow that. The current-account tab's listener acts only when the flag is true, sends "CurrentMaterial" and sets it false. The All tab's listener acts only when it is false, sends "AllMaterial" and sets it true. In `swipe()`, a true value greys out the current-tab text and underline. In the loader, a true value builds a query filtered only by `user_id` with descending `_id` ordering, and the empty-list text picks the generic "暂无本地素材" message over the "当前公众号" one. The code works, but every reader has to translate the name in their head.

I could flip the semantics so the name fits and invert each condition. That touches every branch and risks a missed negation. Renaming the field to `allTab` keeps every condition and assignment exactly as it is, so behaviour cannot drift. It is a pure rename across the declaration, both listeners, `swipe()`, the query branch and the `tvLoadMore` text. The existing doc comment already describes the new name correctly and can stay. The local-material activity has the identical field and usages, including a comment explaining that `currentTab` true selects the all-accounts query. I rename it there too and reword that comment, since it only existed to explain the misleading name.

No test should change its outcome. The useful check is that the default still shows the current-account tab. Tapping All once should log "AllMaterial", switch the colours and load the user-wide list. A second tap on the same tab should do nothing. An empty result on each tab should still show its own message.